DailyAutoApplyMatcher cannot be unit-tested reliably. It records the time a sticker was auto-applied from the real system clock, and every caller has to pass an external condition even when none applies. Tests need a fixed clock, and callers with no extra gate should not have to write one.

Today saveDailyAppliedTime writes System.currentTimeMillis() straight into stickerPreferences. isDailyApplied then checks the stored time with DateUtils.isToday. Because the stored timestamp always comes from the wall clock, a test cannot choose what gets saved, so it cannot assert the saved value exactly. The externalCondition parameter is also required, so every construction must supply a lambda even when there is no gate. I'll add a currentTimeProvider parameter that defaults to System::currentTimeMillis, and give externalCondition a default of { true }. Existing callers then behave exactly as before and need no edits.

I prefer injecting a lambda over wrapping the call in a clock interface. The constructor already takes a function-typed dependency, so a lambda fits the same style. isDailyApplied still calls DateUtils.isToday, which reads the real clock, so only the saved timestamp becomes controllable. A test should build the matcher with a fixed provider, trigger an apply, and check that setAutoApplyStickerTime receives that exact value.